The presenters take their view and screen through types whose names say nothing about their role. Examples are validateComplaintProduct for the presenter's view and validateCarPlateInfo.Screen for the flow screen. Readers have to guess what these are. They should have names that describe their purpose, so the transaction presenters can be followed and maintained.

getSuccessTransactionsCount takes its view as validateComplaintProduct and passes it to setSuccessTransactionsCount. In onStop it casts view to validateCarPlateInfo.Screen, then calls proceed() when setImageRotateBitmapResetBase() is true and onComplete() when it is false. Neither name fits what the type does. One is the generic presenter view and the other is the screen contract of the transaction flow. I am renaming the types themselves, to PresenterView and TransactionFlowContract. I am not adding adapters or aliases, because keeping both names would leave the confusing one in use. The behaviour of onStop, including resetting initialLoad, stays exactly as it is.

The rename has to reach every user at once, or compilation breaks. That covers the constructors and casts in BlockCardPresenter, BillPaymentPresenter, FavoritePaymentPresenter and ChequeBookRequest. The same pass also covers related renames, such as validateDayOfTheMonth becoming DynamicFormConstants. Testing is mostly a matter of the project compiling, plus a check that onStop still picks proceed() or onComplete() as before.